The reasoning built-in factory talks to the Datalog engine through a contract whose types and methods have single-letter names such as i, o, a, b, c, d, e and org.semanticweb.kaon2.datalog.c. Its Javadoc links point at NamespaceConstants and evaluableRules, names that say nothing about what those cursor classes are. Since the engine's interfaces now carry descriptive names, this class needs to implement them under those names. The other reasoning built-in needs the same update. The aim is readable, maintainable code. How built-ins match literals and create cursors should not change.

ReasoningBuiltinFactory implements BuiltinImplementation through a set of one-letter methods. a() returns the predicate and b() returns the evaluator typed as org.semanticweb.kaon2.datalog.c. c() returns false, d() returns the arity and e() returns true. a(Literal, boolean[]) scores a literal from its bound arguments, returning -5 as soon as an argument before the last is unbound. A four-argument a(...) returns an o. That method builds a NamespaceConstants cursor when the listener is null and an evaluableRules cursor otherwise. Neither class name explains anything. The imports of i and o have the same problem.

The engine side now uses descriptive names: DatalogCompiler, ExecutionContext, RuleVisitor and TupleCursor. I rename the methods to match: getPredicate, getCompiler, isFinal, getArity, isRecursive, matchLiteral and createCursor. Because the class implements BuiltinImplementation, the names must be exactly what that interface declares. I probably need to check that interface; a method name that doesn't match leaves the interface method unimplemented. I keep the types the evaluator field and the BuiltinEvaluator import already have, so getCompiler still returns the same object.

The cursor classes take the names ReasoningBuiltinState and ReasoningListenerState, and the OWLReasoning flag is read from ReasoningBuiltinState. The Javadoc links move with them. The bodies stay exactly as they are. isFinal stays false and isRecursive stays true. The -5 return, the loop over all arguments but the last, and the arity computation in matchLiteral are unchanged. createCursor still picks the cursor by whether the listener is null. ReasoningBuiltin has the same shape and gets the same renames. Its own checks stay, including the exception when boundArguments[1] is unbound. Anything else that calls the old short names, such as registration code or the cursor classes calling back into the factory, probably needs updating too.

Since this is meant to change no behaviour, a test should pin the old results down under the new names. getArity should equal the predicate's arity. matchLiteral should return -5 when an argument before the last is unbound and the expected count when all are bound. createCursor should return a ReasoningBuiltinState when the listener is null and a ReasoningListenerState when one is given. isFinal should be false and isRecursive true.